The models that extend BaseModel report results through inconsistently named helpers. Most call notifySuccess/notifyFailure, while VerifyCodeModel uses notifyError for the same purpose. The result-delivery calls should share one clear, uniform naming across all models so the callback path is easy to follow and maintain.

CurrencyExchangeModel parses the response into a JSONObject and reads "data" as a float. It reports success through notifySuccess only when "status" is "1" and the value is not -1. Otherwise, and on a JSONException or onFailed, it calls notifyFailure with either the server's "error" string or null. Those helpers probably live in BaseModel and forward to the listener. VerifyCodeModel does the same job with notifyError, so two names exist for one action. I am settling on deliverSuccess/deliverFailure as the single pair of helper names, and that folds notifyError in as well.

The work here is purely a rename. The branching, the messages passed (including null and the Chinese strings elsewhere) and the listener argument all stay the same. Every subclass has to switch together, including the models outside this set, or the build breaks. I still need to check BaseModel and any remaining callers. A test should confirm the listener receives the same value or error as before on each branch.